Several Robolectric test classes each carry their own copies of the same setup and helpers. Each one marks the first run as done, starts the app and waits for the movie list to fill. Each one also finds a fragment's view by tag, taps a view, and reads the last started intent. SettingsTest and GuideTest repeat this code word for word. The shared steps should live in one place, so the tests stay short and behave the same way.

Today SettingsTest's choicesAreSavedAndShownAgain saves "first"="have", then starts the app with AppRun.start(). It then calls runUntil until list_movies_item exists and has children, casting it to ViewGroup. GuideTest does the same steps. Its own screen(tag) also casts to FragmentActivity and calls findFragmentByTag(tag).getView(). I'm moving the launch-to-home sequence into AppRun as home(), and the fragment lookup into AppRun.screen(activity, tag). GuideTest's tap helper and DetailTest's frame-drawing loop and started() also go into AppRun. AppRun already owns starting, running and preferences, so the shared code belongs there rather than in a base test class.

In SettingsTest I keep the local screen(tag) wrapper, because it adds assertTrue(tag, view.isShown()). It now delegates and declares throws Exception, since the new AppRun helper may throw. The FragmentActivity and ViewGroup imports become unused. One edge case: the fragment lookup used to throw if the tag was missing. I should check that the AppRun version fails just as clearly. The tests themselves should still check the same things: saved choices survive a second run, and each guide shows once.